In ImagePreviewActivity, the up arrow, back navigation and the page-change listener on the attachment pager all go through short, opaque method names such as `v`, `t`, `c`. Nobody can tell what they do, and the `c` override probably never fires, so titles don't update when paging. They should use the proper support-library API so toolbar navigation and per-page titles behave as intended.

Right now the activity grabs the support ActionBar twice. It calls `v(drawable)` and `t(true)` on it, calls `c(...)` on `attachmentPager`, and overrides a method `c(int)` inside a `ViewPager.SimpleOnPageChangeListener`. Those names are unclear. From context the intent is obvious: set the home-as-up indicator, enable display of home-as-up, register a page-change listener, and react to page selection. The override matters most. If `c(int)` isn't the real callback, the title logic never runs. That logic passes the position to `mPresenter` when one exists and otherwise reads it from the intent list. So I'm switching to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `addOnPageChangeListener` and `onPageSelected`.

I'll keep the null checks on `getSupportActionBar()`, since the activity could run without one. Merging the two getter calls would be tidier, but that isn't needed here. Other files probably use the same odd names and still need a look. A test should swipe the pager and check that the title updates in both presenter mode and list mode, and that the up indicator is visible.